Request classes call doRequest with a bare 0 or 1 to pick the HTTP method, so a reader has to remember which number means GET and which means POST. Each call should state its method by name. That makes GET lookups and POST writes easy to tell apart when reading or reviewing the code.

Right now PaymentRequest passes a literal 0 as the second argument to RequestProxy.getRequest().doRequest. The lookups across the service classes do the same, and the write calls (withdrawal, daily sign-in) pass 1. The surrounding comments even have to say "passes 0 like the other lookups" to explain what the number means. I want each call site to use the named method constant, Request.Method.GET or Request.Method.POST, from com.veldevo.api.request.base.Request. That needs a new import in each file. I'm not adding a separate enum, because the Request base type already names its methods. I still need to check that those constants resolve to the same values doRequest currently expects for 0 and 1.

PaymentRequest is a read, so it becomes GET. The same swap goes into the promo, trade and user request classes. Only UserSignedRequest's signing call and TransactionRequest's withdrawal become POST. Any comment that mentions "mode 0" or "passes 1" has to be reworded to say GET or POST. A test should confirm that each request still sends the same HTTP method as it did before the swap.